When a user taps one video and then another before the first lookup ends, the old lookup keeps running. It can overwrite the quality options on the panel, and a download button may still hold the previous video's URL. Each new tap should cancel the old lookup and reset the HD and SD options right away. Then a press made before the new lookup ends does nothing.

Right now the activity's VideoViewEvent handler sets model.pendingUrl, expands the sliding panel, and launches LoadVideoDataJob directly in model.viewModelScope. Nothing keeps a reference to that job, so a second tap starts a parallel lookup and the first one is never cancelled. The HD and SD options also keep the values from the previous video until the new lookup finishes. Whichever job finishes last wins, and a quick press can download the wrong video.

The view model owns the options and the scope, so the fix belongs there. I'll give DownloadInfoViewModel a loadVideoData entry point. It cancels the stored downloadJob, resets hdQualityOption and sdQualityOption to fresh DownloadInfoItems with contentLength -1 and no URL, posts them at once, and then launches the job and stores it. The activity then only calls model.loadVideoData() and drops its coroutine imports. A test should post two taps where the first page is slow. It should check that only the second video's options survive, and that a button press during the lookup finds no URL.